After an analysis run, the project is marked as successfully loaded before its time-series data has been generated. Anyone reading the project in that window sees a finished analysis with missing trends. The success state should only appear once the time series exist.

In the run-analysis function, once the steps finish, I insert any collected warnings. Then I call LOAD_SUCCESSFUL with the db spec, the project id, the result tagged with the analysis id and the feature flags, and only after that call GENERATE_TIME_SERIES with the feature flags, the db spec and a map of project id, analysis id and analysis path. So the success record is written while time-series generation is still pending. If that generation throws, the project probably stays recorded as a successful load with incomplete data. The fix is to swap the two calls so GENERATE_TIME_SERIES runs first, followed by LOAD_SUCCESSFUL, then resultSteps and the log message as before.

Neither call appears to take the other's output, so reordering needs no new data passing. I should still check whether LOAD_SUCCESSFUL or GENERATE_TIME_SERIES reads state that the other writes. A test should force time-series generation to fail and assert the success state is not recorded. It should also check that on the normal path both calls happen, in the new order.